The mapper classes have picked up style problems that make them harder to read and that trip static-analysis warnings. In Q70MapaBeanPropiedades, the local variables for the origin node list and the destination node start with a capital letter and misspell "Transferencia" as "Tranferencia". This breaks Java naming conventions and clashes with the other locals. The code should read cleanly and consistently without any change in mapping behaviour, so later maintainers are not misled.

In makeMap of Q70MapaBeanPropiedades, the loop over nodeListTransferencias builds two DOM locals per transfer. NodeListTranferenciaOrigen holds the NodeList found with strXMLOrigen. It is passed to Q70TransferenciaOrigen along with contextoOrigen and bolIgnorarExcepcion, and generateOrigin() yields the origin object. NodeTranferenciaDestino holds the Node found with strXMLDestino. It feeds Q70TransferenciaDestino, which writes objTransferenciaOrigen into objDestino. Both names start with an uppercase letter, so they read like types, and both drop the "s" in Transferencia. The node list nodeListTransferencias already follows lowerCamelCase, so these two stand out.

I will rename them to nodeListTransferenciaOrigen and nodeTransferenciaDestino and update their single use sites. The names stay close to the current ones so readers still recognise them, unlike shorter names such as nodeListOrigen. Neither variable is used outside its own iteration and no other local is in the way, so the rename cannot shadow or collide with anything. The same cleanup is going into sibling mappers, such as the NodeListTransferencias rename in Q70MapaPropiedadesBean, so I keep the naming consistent with those. This is a pure rename. No new test is needed; the existing mapping tests should simply pass unchanged, and compiling is enough to confirm no stray reference remains.